The unboxing helpers on the value utility classes all share one name, `unboxNonNull`, whatever the type: IntegerValues, LongValues, ShortValues and DoubleValues. Callers such as the XSD parsing code cannot see at the call site which primitive type comes back. That makes mistakes easy when code moves between ints, longs, shorts and doubles. The helpers should carry type-specific names (`unboxInt`, `unboxLong`, `unboxShort`, `unboxDouble`) so call sites read unambiguously. The helpers should behave exactly as they do now.

Today XsdValues converts its boxed parse results back to primitives through `unboxNonNull` on each value class. In parseDouble, parseInt, parseLong and parseShort it first checks for null and throws FormatException, then unboxes. In the exponent handling and in tryParseUnsignedByte/tryParseUnsignedShort it unboxes only after a null check as well. So every call already passes a non-null value. The problem is only naming: `unboxNonNull` looks identical whether it yields int, long, short or double. The type is fixed only by which class qualifies it, and that is easy to misread.

I'm giving each helper a name that states its result type rather than adding overloads under the shared name. Java overloads cannot differ only by return type, and a statically imported `unboxNonNull` would hide which class is meant. Type-specific names such as `unboxInt` and `unboxDouble` also read naturally next to the primitive locals they assign. The null checks before each call stay where they are. The range checks in the unsigned parsers (0 to 255, 0 to 65535) stay unchanged too.

The rename has to land in the value classes themselves, and every other caller in the project probably needs updating at the same time, so I'll search for all uses of `unboxNonNull`. Behaviour should not change, so the existing tests for the parse methods should still pass. Even so, a quick test that each renamed helper returns the expected primitive for a boxed input would pin the new names down.